The workbook writer has three robustness problems. When saving the finished workbook fails, the error is only logged, so callers believe the output was produced, and the workbook may not be closed. Row-mark fixup reads the wrong group. Flushing sheet memory in scalable mode can fail when there is no output sheet. Save failures should be reported to the caller, and the other two paths should behave correctly.

Today `finishWorkbook` calls `saveAs` with a stream or a path, then calls `mOutput_workbook.close()`. If `saveAs` throws `IOException`, the close is skipped. The catch block only calls `Logger.log`, so the caller gets no sign that the output is missing or truncated. I'll move the close into a `finally` around the save so it always runs. In the catch I'll still log, then throw `XDORuntimeException` carrying the message. A runtime exception fits better than declaring `IOException`, because that would change the method's signature for every caller. An `IOException` from `close()` itself also lands in the same catch, which is fine.

In the group-entry code, `rowMark` comes from `mCurGroup.getRowMark()`. The surrounding code works on `group`, the group being entered, and `mCurGroup` may not yet point to it at that moment, so I'll read the row mark from `group`. `flushMemoryInSheet` dereferences `mOutput_sheet` whenever `mScalable` is true. I'll add a null guard, since the sheet probably isn't created yet or has already been finished.

Tests should check three things. A failing output stream should produce the exception and still close the workbook. A nested group with a row mark should get the correct row fixup. A flush with no sheet should not throw.